The voice list screen in the material section has toolbar icons that never change. The edit icon, the "select all" text (tv_opt) and the upload icon all look the same whether or not the list is in check mode, and the upload icon shows even for users without the material permission. The toolbar should behave like the material container's. Outside check mode it shows the edit icon and hides "select all". In check mode it shows "select all" and hides the edit icon. Upload shows only outside check mode and only for users with the permission.

Right now the generated binding for the voice list fragment observes nothing. The superclass is constructed with zero local field observers, onFieldChange always returns false, and executeBindings reads mVm and then does nothing with it. The only dirty bit is 0x1L for the vm itself, and invalidateAll sets 0x2L. So ivEdit, tvOpt and ivUploadFile keep whatever visibility the layout inflates them with, and nothing tracks the view model's check mode or permission state.

The view model already exposes what I need. It has isCheckMode() and getHasPermission(), both ObservableBoolean2, and they are probably the same observables the material container toolbar uses. I want the fragment's toolbar to react to both. That means registering two live observables: local field id 0 for isCheckMode and id 1 for hasPermission. Each gets its own dirty bit, 0x1L and 0x2L. The vm bit moves to 0x4L, and invalidateAll moves to 0x8L so it still means "everything". The superclass constructor count goes from 0 to 2 to match. I could hand-wire listeners in the fragment instead, but keeping this inside the binding class keeps it consistent with the other data-bound screens. Registration through updateLiveDataRegistration also handles re-subscribing when vm is replaced.

In executeBindings I recompute whenever any of the four bits is set, which is the 0xfL mask. I could split the work per bit, but every visibility here depends on isCheckMode, and upload also depends on permission. Recomputing all three together is simple and correct. A vm that is null has to be handled. Both observables are then null and get unregistered. vmIsCheckModeValue stays null, so safeUnbox treats it as false and notCheckMode is true. vmHasPermissionValue is false, so upload stays hidden. tvOpt is given the boxed vmIsCheckModeValue directly. Whether ViewAdapter.isVisible copes with a null Boolean there still needs a look. If it unboxes blindly, a null vm or an unset check-mode value could throw.

Upload visibility is notCheckMode && vmHasPermissionValue, so entering check mode hides upload even for a permitted user. Losing the permission at runtime hides it too, because the hasPermission observable sets its dirty bit through onChangeVmHasPermission. Both change handlers only react to BR._all, which is what a LiveData-style observable reports, and return true so a rebind is scheduled. I also want to confirm that the layout declares the ids iv_edit, tv_opt and iv_upload_file, since the binding fields depend on that. The view model's constructor must initialise both observables so the first bind reflects real state.

A test should pin down the states. With check mode false and permission true, edit and upload show and select-all is hidden. With check mode true, only select-all shows. With check mode false and permission false, edit shows and both upload and select-all are hidden. Setting vm to null should not crash and should leave upload hidden. Toggling check mode on the live observable after binding should update the three views without calling setVm again.